Kalyan Starline draws that have no result yet carry the placeholder number "***-*". The winning-bid check treats that placeholder as a real result and settles bids against it. Bids on a draw without a result should stay Pending until the actual result is posted.

Today CheckWinningBidWorkerForKalyan reads the latest result number for a draw. It accepts the number as soon as it is non-empty and contains a dash. It then splits the number on the dash into the panna part and the single digit, and compares bids against them. The placeholder "***-*" passes both checks, so every bid on an unannounced draw is probably marked Lose. The cleanest guard is one extra condition: skip any number that contains an asterisk. That keeps the shape check and leaves real results like "112-4" untouched. I prefer this over matching the exact placeholder string, because a partly masked variant would also be skipped.

The existing test settlementPaysEachPannaByItsKindOnly should cover both states. First it posts the placeholder row, runs the worker and asserts the Double Panna bid is still "Pending". Then it posts "112-4", runs the worker again, and checks the existing payouts: 3200 for Double Panna, and Lose for Single Panna placed on 112. This pins down that the same bid settles correctly once the result arrives.